The helper that turns a content or file uri into a filesystem path repeats the same fallback logic, a file-scheme shortcut and a direct content lookup, in the API 19 entry point and the below-API-11 entry point. Those copies can drift from the API 11–18 behaviour. Every entry point should resolve non-document uris identically, so that a fix only has to be made once.

Right now getRealPathFromURI_API19 returns uri.getPath() for file-scheme uris. For a document uri it takes the part of the document id after the colon and queries MediaStore images by _ID. Anything else goes to queryData with no selection. getRealPathFromURI_BelowAPI11 repeats the file-scheme check and the plain queryData call. That is the general case getRealPathFromURI_API11to18 exists for, so I will have both methods delegate to it and keep only the document-uri branch specific to API 19.

Before relying on this, I still need to look at getRealPathFromURI_API11to18 to confirm it returns the path for file-scheme uris and otherwise does the equivalent content lookup. If it does not, file uris would regress. Moving the file check after isDocumentUri should be harmless, because a file uri is probably never a document uri. If nothing else uses ContentResolver, its import may go unused. Tests should check three things for both entry points: a file uri yields its path, a plain content uri matches the API 11–18 result, and a document uri still resolves through the images table.